Tapping the eye icon to reveal a password on the sign-up screen switches the field to a bare "visible password" variation without the text input class. The keyboard and the field's behaviour can then differ from the hidden state. The show and hide states should both behave as a normal text field, and the other login, register and password screens should do the same.

In SignUpWithSmsOrPwdActivity, the ivEye and ivEyeConfirm click handlers set etPassword and etPasswordConfirm to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when hiding. When showing, they set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the revealed field has no text class and the IME is free to treat it unpredictably. The comment above the hide branch even records this asymmetry. The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both reveal paths and reword that comment so it no longer says the class is left off. I'm using the named constants, not a raw value like the 0x00000090 in LoginActivity, so the intent is readable.

The same mistake appears elsewhere, so I'm fixing it there too. RegisterActivity and InputPasswordActivity have the same reveal branches. LoginActivity uses the raw hex value and needs the InputType import. The email fields in the signup, retrieve-password and change-password screens pass only the email variation, one of them as the literal 32. A test should toggle each eye twice and check that inputType carries the text class in both states.